The app's event bus currently comes from our own in-house RxBus class under the utils package. We want every class that posts or listens for app events to use the hwangjr RxBus library instead, so that one maintained bus is shared throughout.

This class imports RxBus from com.selvino.mobileir.mobileirparts.utils, next to its other utility imports such as OtherUtils, SystemUtilKt and judgeNotchUtils. The same import appears in many Java and Kotlin classes: activities, fragments, dialogs and the USB camera helper. They all need to move to com.hwangjr.rxbus.RxBus together. If some classes stay on the old bus, a post from one won't reach a subscriber on the other. A single swap of the import, rather than an adapter that wraps the old class, keeps every call site on one type. Some other files also need imports fixed where classes have moved packages.

What I can't confirm from the import alone is whether the calls in this file compile against the library's API. It probably exposes a get() accessor and uses annotation-based subscription, so each use site still needs a look, along with whether this class registers and unregisters correctly. The library also has to be declared as a dependency. A test should check that an event posted from one screen is received by a registered listener in another, and that nothing is delivered after unregistering.